Section comments in CreatorViewModel begin with an "act1:" tag that means nothing to a reader of the file. Each of these comments should read as a plain description of the names that follow. The cleanup also covers other files that use the same tag.

CreatorViewModel groups its alias properties under section comments. One group holds the names CreatorApplyStatusActivity uses, such as applyStatus, which returns creatorApplication. Another holds the creator centre's names for CreatorCenterActivity, such as summaryData, which returns revenueData. Both comments start with "act1:". The tag probably marked some earlier batch of work. It is unclear now, and a reader could take it for a real grouping. I'll drop the tag, keep the rest of each sentence, and capitalise the first word. The comment then still names the activity the section serves, and that is the useful part.

This changes comments only. Behaviour stays the same, so there is nothing to test beyond a normal build. I could rewrite the comments more fully or move them into KDoc, but that would be more churn than this needs. Other files have the same tag, so I'll search the project for "act1:" and clean every occurrence the same way.